The getters in SpConfig (uid, sex, phone, avatar, name) cast each result of SPHelper.getString to String, which adds clutter and draws lint warnings about redundant casts. Please tidy these accessors so they read cleanly while returning exactly the same values as today.

Each getter in SpConfig (getUid, getPhone, getAvatar, getName) and the comparison in getSex wraps a call to SPHelper.getString in a (String) cast. The method's name and the String default it takes suggest it already returns String, so the cast is probably a no-op that only adds noise. I should confirm SPHelper.getString's declared return type before dropping the casts. If it returned Object, removing them would fail to compile in the return statements.

This is the narrowest fix. Wrapping the call in String.valueOf or adding a typed helper would change more than needed. Behaviour stays the same: unset keys still give "", and getSex still returns 2 only when the stored value equals "女", otherwise 1. A small test should pin these down: stored and missing values for each getter, and getSex returning 2 for "女" and 1 for another value or an empty one.